The measurement package's core infrastructure types have names that say nothing about what they do. These include the interface every component exposes its shared accessors through, the base class components extend, the logger and its per-level forwarders, the scheduler, the main-thread check, and the delayed-task pair. Several of the names also differ from each other only by letter case, so they are easy to misread and awkward on case-insensitive file systems. I want each of these types to carry a name that states its role, with no change in behaviour, so the initialization root and its components can be read and maintained.

The root class auX builds every component in a fixed order and hands each one out through getters that throw "Component not created" until it exists. Its field types and return types are LPT6, Com4, LPT9, Lpt2, LPt1 and COn, and none of them tells a reader what they are. To learn that Lpt2 is the scheduler I have to read its class. To learn that COn is one of nine fixed-level forwarders inside LPT9, I have to open LPT9. Some of the existing doc comments already describe these roles, such as the one on LPt1 saying it forwards every accessor to one auX delegate. The names just don't match the comments.

The cause is purely naming. Many names in this package differ only in case: LPT6 against lpt6, LPt1, LPT9 against lPT8, and Lpt2 next to lpt4, lpT4 and lpT5. That makes reading error-prone, and two files whose names differ only in case can clash on a case-insensitive checkout. I'll give the types meaningful names: ComponentHost for the accessor interface, Component for the delegating base, Logger and LevelLogger for the logging pair, Scheduler, MainThreadCheck, and ScheduledTask and ScheduledTaskRunner for the delayed-task classes. I'm leaving the method names alone (final__2, transient_, if__2, synchronized_ and so on). Renaming those too would touch every call site and every override at once. Limiting this pass to types keeps each overriding signature the same apart from its return type name. That way I can check that nothing behavioural moves.

One alternative is to add comments at each use instead of renaming. That doesn't help, because the type name is what appears in every field, every getter and every local. Comments on the class only help once I've already gone to it. Each public top-level class has to live in a file of the same name, so these become file moves rather than in-place edits.

Several other places have to follow. That includes every class extending LPt1 (lpT5, lpT4, cOM6 and probably others) and every local typed as COn, such as the logger in lpT5's reflective property read. It also includes Logger's own use of finally_() returning the scheduler, and the static main-looper check that ScheduledTaskRunner calls. The shared handler's double-checked creation locks on the delayed-task class literal. After the rename the same class is still the monitor, so the locking semantics are unchanged. I still need to check whether anything refers to these types by string, for example through reflection, ProGuard keep rules, or a log tag built from a class name. The Logger's tag is resolved lazily, and I should confirm it doesn't come from the class name.

Edge cases are mostly compile-level. The constructors must be renamed alongside their classes, for example the Logger constructor taking auX and the LevelLogger constructor taking the hub, level and two flags. The interface stays package-private, and its five accessors keep their existing method names. auX's try_() must still return null rather than throw while the logger is missing or not yet initialized. final__4 must still reject a null component, now typed as the base class.

For tests, the whole package must compile with no remaining references to the old names. Existing behaviour should hold. The checked getters should still throw before initialization. The debug-mode hint should still log through the info-level forwarder. A task scheduled from the main looper should still be handed to the scheduler rather than run inline. A test that constructs auX and walks each getter would pin the initialization order down across the rename.